When the My Photos screen opens and a Google interstitial is already loaded, the animated "more apps" button should appear. Today it does not, because the ad-loading step runs before that button has been looked up. Users with a ready ad never see the button, and the screen may misbehave at startup.

In MyPhoto.onCreate the banner and both interstitial loads start right after setContentView, before the views are looked up. The existing comment already says that loadInterstialAd uses iv_moreapp, so when it runs, the field is still unassigned. The button is hidden until loadInterstialAd finds a Google interstitial. If that ad is already loaded, the method sees a null field, so the button probably never becomes visible, and an exception at startup is possible.

The smallest fix is to call findViewById for iv_moreapp straight after setContentView and drop the later lookup. The click listener stays where it is and the other lookups keep their order. I could instead move all the ad loading below the view lookups, but that reorders more than the bug needs. Moving only the one lookup and updating the comment is enough. A Robolectric test should set MyApplication's mInterstitialAd to an already loaded ad, build MyPhoto, and check that iv_moreapp is VISIBLE.